The callback parameter of safeSubscribe is typed with an opaque return type, w. Readers cannot tell what the callback must return. Spell out that return type as kotlin.Unit so the signature says directly that the subscriber returns nothing useful. The helpers elsewhere in the project that take callbacks need the same treatment.

safeSubscribe takes an h.a.d_2<T> and a subscriber of type l_2<? super T, w>. It subscribes through r(...) with a CallbackConsumer wrapping that subscriber. It also passes an error handler, which the doc comment says logs errors under the source's class name and does not pass them on. The short name w hides that the subscriber's result is just Kotlin's Unit. Anyone reading the signature has to chase the type to learn that. I plan to write kotlin.Unit fully qualified instead of adding an import. That keeps the change to the single type argument and avoids any clash with other short names in the file.

Only the declared type changes. The null checks, the subscription and the error handling stay as they are. CallbackConsumer takes the same subscriber, so I still need to check that its constructor parameter type matches after the change. The other listener and view helpers that take callbacks get the same edit so they read consistently. A test should check two things: a value emitted by the source reaches the subscriber, and an error is logged but never reaches the subscriber.